Screens that load data through LoadDataLayout switch its state with bare numbers (10, 11, 12, 13). A reader can't tell which state is meant without looking up LoadDataLayout, so comments have been added just to explain them. The state changes should name the state they select, so each call site is readable on its own and less likely to get wrong values.

In this activity, the review-detail request calls setStatus(10) before posting. If the code is "0" and the data map is non-empty, it sets 11 and calls bindData. Any other code sets 13. The comment above admits the numbers mean loading, content and error only by reference to LoadDataLayout. The same numbers are scattered across many activities and the web screen. A mistyped number is easy to miss, and nothing reads clearly without that cross-reference. I'll use LoadDataLayout's named states LOADING, SUCCESS, EMPTY and ERROR in place of the literals. These names probably already exist there, and they keep the value in one place, unlike a local constant copied into each screen or another explanatory comment.

Behaviour must not change. A "0" response with null or empty data still leaves the layout in loading here, so I'll keep that branch as it is. Every other screen using these literals changes the same way. A test should check that each named state maps to the value the layout expects, and that this screen shows the content and error views as before.